Voice messages and music files in chats cannot be played. The media controller already tracks a playing message and a paused flag, and it can report whether a message is paused, but nothing ever starts audio, so that state never changes. I want to be able to play a voice note or audio file that is on the device, pause it, resume the same one, and stop it. Starting another message should replace the current one. Chat cells and other listeners need to hear about start, play/pause and reset through the usual notifications so their buttons stay in sync.

Right now the controller holds `playingMessageObject` and `isPaused`, and `isMessagePaused()` returns true when either the flag is set or no message is playing. Nothing ever assigns those fields, so every message reports as paused and no sound comes out. The notification events for playback (`messagePlayingDidStart`, `messagePlayingPlayStateChanged`, `messagePlayingDidReset`) are what the UI listens to. What is missing is an actual audio player tied to that state, together with entry points that set the state and post those events.

I'll keep a single `MediaPlayer` field beside the existing state. Only one message should play at a time, so a single instance is simpler to reason about than a map of players. Before playing I need a local file. A message the user just sent has its file at `messageOwner.attachPath`. A received one lives wherever `FileLoader.getPathToAttach` puts the document. I check both and require that the file exists. If it doesn't, the call returns false so the caller can start a download instead. Streaming is out of scope here.

The play entry point covers three cases. If the same message (matched by id and dialog id, because ids repeat across dialogs) is already loaded and paused, I resume it and post a play-state change. If it is the same message and already playing, I return true and do nothing. For any other message I tear down the current player first, which posts a reset for the old message so its cell goes back to idle. Then I prepare the new one. `prepare()` is synchronous. That is acceptable for local files and keeps the state simple, because I never have a half-prepared player stored in the field. If setDataSource or prepare throws, I release the fresh instance and return false, and I don't touch the fields. Only after `start()` succeeds do I assign `player`, `playingMessageObject` and `isPaused`, then post did-start followed by a play-state change.

Pause returns false when nothing is playing, when a message with a different id is asked for, or when playback is already paused. If `pause()` throws I log it and leave the flag alone. Cleanup stops the player, catching the exception that `stop()` throws when the player is in the wrong state, then releases it and clears the fields. When asked to notify, it posts reset with the old message. I capture the message before clearing the field so the notification still carries it. The completion listener calls cleanup, so the UI resets when a track ends. The `stopService` parameter has no effect for now. I'm keeping it in the signature so callers can pass it once background playback exists.

Other parts move along with this. `MessageObject` gets an `isVoice()` check so callers can tell voice notes apart. There is also a history page loader that posts a new `messagesDidLoad` event, probably for a screen that lists audio messages. Those changes live outside the controller.

Tests should pin down several behaviours. A missing file returns false and posts nothing beyond the reset for a message that was already playing. Play posts did-start and then a play-state change. Pause followed by play on the same message resumes without posting did-start again. Playing a second message posts reset for the first one. Completion posts reset and clears the state so that `isMessagePaused()` becomes true. Pausing a message whose id differs from the current one returns false.